The voice download screen in APropertyVoiceLoad no longer builds. Its comparator import points at a package that no longer holds it, and the dictionary request passes engine, language, voice and rate. The server voice request needs language code, gender, quality and letter instead.

When some words in the batch still lack a voice (simpleDataNames is not empty), the activity builds a DictionaryTask from four VoiceRecord fields: engine, language, voice and rate. That task fetches their voices. BatchCallback receives start and end so it can resume at the right position. SortComparator now lives in app.sort, so the import of sort.SortComparator fails. The request should describe the chosen server voice by languageCode, gender, quality and letter, in that order. I change only the import and those four arguments.

I keep the surrounding code as it is: this context, getHelper(), the BatchCallback arguments, ttsCallBackHelper as the last argument, execute(), and the early return that hands the next step to the task. I still need to check that the DictionaryTask constructor takes those fields in that order with matching types, and that every VoiceRecord passed here has them filled in. A test should confirm that the request carries the chosen voice's language code, gender, quality and letter. It should also confirm that BatchCallback then stores a Voice row for each word that got a path.